The move generator for draughts is hard to read and maintain. The method that reports whether any queen of the side to move has a capture available is called `canPromote`, which suggests promotion, not queen captures. Several helpers use names such as `rowIncrement2` or `toPromote` that don't match what the values hold. The direction lookup table has an unclear, unwieldy name. The method should be renamed `queenCanCapture`, and the rest of the file should read clearly. Move generation and capture rules must behave exactly as they do today.

The class maps each `Direction` to a case label from 1 to 4 through a lazily built static array. Every direction-dependent switch in the file goes through it. The field and its accessor have a long, unclear name that repeats the package path. Each `try` around an assignment catches `NoSuchFieldError` with a different variable name (`e`, `e2`, `e3`, `e4`) for no reason. I'll give the field and accessor short descriptive names, `directionIndexMap` and `getDirectionIndexes()`. I'll keep the table, its values and the defensive catches exactly as they are, so every switch still sees LEFT_FORWARD as 1, RIGHT_FORWARD as 2, LEFT_BACK as 3 and RIGHT_BACK as 4. Each catch variable only lives inside its own catch block, so all of them can be `e`.

The bigger problem is `canPromote(Board)`. Its own doc comment says it is true when any queen of the side to move has a capture available, and that `generateCaptures` then refuses captures by men when `MainActivity.queenCapturePriority` is set. Nothing in it promotes anything. It collects the mover's queens for which `canMove` holds, and its local list of the mover's pieces is misleadingly called `toPromote`. I'll rename the method to `queenCanCapture` and the list to `ownPieces`. Inside this file the only caller is the forced-jump branch of the single-man generator, which passes the result as `queenNeedsToJump`. The method is public, so I still need to search the project for other callers of `canPromote` and update them in step. Otherwise the build breaks.

Two methods compute the jumped and landing squares for a man. In `canManCaptureInDirection`, the locals are called `rowIncrement`, `columnIncrement`, `rowIncrement2` and `columnIncrement2`, but they hold absolute coordinates, not deltas: the square one step away and the square two steps away. In the occupancy-based capture check they are called `jumpedColumn2`, `landingRow2` and so on, where the suffix means nothing. I'll use `jumpedRow`, `jumpedColumn`, `landingRow` and `landingColumn` in both. The arithmetic, the bounds checks against zero and `getBoardSize()`, and the colour and occupancy tests stay the same, so only the readability changes.

I'll also drop the explicit casts on `null` arguments, `(Move) null` and `(Direction) null`, in the calls to `generateCaptures` and `generateQueenCaptures`. This is only correct if neither method has an overload that makes a bare `null` ambiguous. I need to check every `generateCaptures` and `generateQueenCaptures` signature in this class and in `MoveSearcher` before removing them. If an overload exists, the cast has to stay. In the board-shuffling factory, the catch block copies `e` into `e2` just to print the message; I'll print `e.getMessage()` directly with the same "DraughtsPL " prefix.

I'm not changing how directions map to deltas, the order of iteration over `Direction.values()`, or the order in which captures are assembled. Any difference there would change which moves the engine lists or prefers. So this stays a pure rename and cleanup, not a rework of the switch-based design, even though an enum carrying its own deltas would be tidier. That would touch `Direction` and go beyond readability.

Tests should pin the behaviour, not the names. For a few fixed positions, the generated move lists before and after the cleanup should be identical. `queenCanCapture` should return true when a queen of the side to move has an enemy piece with an empty square behind it on a diagonal. It should return false when only men can capture, and false when nobody can capture. Each of the four directions should produce the expected jumped and landing squares for a man in the middle of the board. Captures that would land off the board at the edges should be rejected.